StrUtil has three small bugs. The gender lookup from an ID number only works for 18-character IDs and fails on 15-character ones. The span highlighting picks the wrong position when the same substring appears more than once. The mobile check rejects valid numbers starting 17 or 19 and accepts a comma as the second digit. All three should give correct results.

The gender method always takes the character at index 16. A 15-character ID has no index 16, so substring throws. In the old format the gender digit is the last one, at index 14, so I branch on length 15 and keep index 16 otherwise. The helper in LoanStrUtil has the same mistake and needs the same branch, with its comment updated. Inputs of any other length still go down the 18-character path, and I am not adding validation here.

In the span loop, dateInfo.indexOf(groupStr) always returns the first occurrence, so repeated groups all map to one start. I track a searchFrom offset and move it past each match. This assumes groupList is in the same order as the text, which it probably is if it comes from matching the same string. In the mobile regex, "[3,4,5,8]" is a character class, so the comma is allowed as a digit. The class becomes "[345789]". Tests should cover a 15-character ID, repeated group strings, and numbers starting 17, 19, and "1,".